ManualBillRepositoryImpl, along with many other classes such as ManualBillCache, mappers, analytics helpers and use cases, can only be built by hand-written provider code. We want the dependency graph to construct these classes directly from their constructors. That cuts boilerplate wiring and keeps construction in step when constructor parameters change.

Today ManualBillRepositoryImpl takes a BillHubService and a ManualBillCache through a plain primary constructor, so nothing in the DI graph can build it on its own. The same holds for ManualBillCache and the other classes changing alongside it. Probably each one has a provider method in some module that calls the constructor by hand. I am adding a javax.inject @Inject annotation to the primary constructor, which lets the graph build the class from its constructor. I chose this over keeping or adding @Provides methods because those repeat every constructor argument and drift out of sync when parameters change. The class body, getRelatedAccounts and its caching behaviour stay the same.

Some edge cases need care. ManualBillRepositoryImpl is bound through the ManualBillRepository interface, so a @Binds (or an existing provider) still has to map the interface to the implementation. Any old provider for the same type must be removed, or the graph will keep using it instead of the constructor. ManualBillCache in turn needs its @ApplicationCoroutineScope CoroutineScope and its AccountsListCacheLifeTime to be available in the graph. Scoping probably matters too. If the cache used to be a singleton through its provider, it now needs a scope annotation, or each injection will get a fresh cache. A test should check that the graph compiles, and that the repository and the cache resolve to one shared cache instance where that is intended.